In the share sheet tests, only the poster-saving test runs with native graphics. The gallery decodes the saved poster with ImageDecoder, so other tests that touch the poster or gallery probably need native graphics too. The whole test class should run under native graphics mode consistently.

Right now ShareTest runs under Robolectric with the default legacy graphics. Only posterIsSavedToTheGallery carries a method-level @GraphicsMode(NATIVE), because that path writes a poster and the gallery decodes it with ImageDecoder. Legacy shadows cannot really decode, so anything else in the class that ends up in the gallery or decodes the bitmap would misbehave. Adding the annotation to each test one at a time is fragile and easy to forget when a test is added. So I'll move @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class, drop the method-level one, and add a short class comment explaining why native graphics is needed.

Native mode may change how other tests in the class render or measure views, so they still need a check. The import for GraphicsMode stays. The existing poster test should still pass and should show that the saved image decodes. No other files change alongside this.